The pay-success screen decides several things by comparing the order's ship type against a bare literal 1. These are whether the home button becomes a "分享订单" share button, whether the order detail is fetched, whether recommendations load, and which analytics event fires. A reader cannot tell from the code that 1 means store pick-up, and one of these checks could easily drift from the others. The screen's behaviour should stay exactly as it is today. Every pick-up check should be written in terms of the existing ship-type definition instead of a magic number.

PaySuccessActivity tests `mShipType == 1` in four places, and the comment on the first describes it as the pick-up case. The first is the initView branch that relabels tvGoHome and calls getOrderDetail. The second gates the recommendation query on itemId and shopId. The third chooses between the "v2_pay_result_recommend" and "v2_commodity_payoff_recommend_pv" events. The fourth is the click handler that calls toShareFriend. The comment in that handler says its check must stay identical to the one in initView. With a raw 1 repeated in both places, that rule depends on nobody mistyping the number. The trade-type checks next to it already go through OrderTradeType.SHORTCUT_TRADE_SINGLE.getType(), so the ship-type check is the odd one out.

I'll replace each literal with ShipType.STORE_LIFT.getType(). That matches the OrderTradeType style and keeps the comparison against an int, because mShipType stays an int read from the intent. I'm not switching to enum lookups or converting mShipType to the enum. That would touch how the value is parsed and would raise the question of what to do with unknown values, which is outside this cleanup. Other files are doing the same kind of work, for example naming the WxShareUtil share-target arguments. I'm keeping this file to the four comparisons.

The one real risk is that STORE_LIFT might not map to 1. Before relying on it, I still need to check the ShipType definition and confirm it is imported here. If it isn't 1, the share button, the recommendations and the analytics would all silently change. A test should pin down the current behaviour. With ship type 1, a non-empty orderId and shopId, and a trade type that isn't a shortcut trade, the button should read "分享订单" and the click should share. With any other ship type, the share path should not be used and a recommendation click should fire "v2_commodity_payoff_recommend_pv".